The accessories screen code uses vague names that make it hard to follow. The field holding the request code for the share screen has the same name as the `onActivityResult` parameter, so the result check only works through `this.` and is easy to misread or break. Locals like `face1`, `face2`, `bmp1`, `c` and `params1` also say nothing about their purpose. Please give these descriptive names so the share-result handling, font setup, hair tinting and layout sizing read clearly. Behaviour must stay exactly the same.

The activity keeps an int field `requestCode` set to 700. It passes this field to `startActivityForResult` when it launches the share intent with the screenshot URI and native ad id. When the result comes back, `onActivityResult(int requestCode, int resultCode, Intent data)` has a parameter with the same name, so the method has to write `requestCode == this.requestCode || resultCode == this.requestCode` to reach the field. That shadowing is the main problem. A later edit that drops `this.` would still compile and would turn the check into a comparison of the parameter with itself, which is always true. I want the field named for what it is, the code for the share flow, so that both names can appear in `onActivityResult` without qualification.

I'm renaming the field to `shareRequestCode`. I also considered renaming the parameter, but that name comes from the framework override, and any reader expects `requestCode` there. Changing the field is the cleaner choice. I'm leaving the value 700 and the structure of the condition alone, including the `resultCode` comparison, because this pass is strictly about names. Whether the `resultCode` half belongs there is a separate question and may deserve its own look.

The other renames are the same kind of cleanup in `onCreate`. `face1` and `face2` load `FONT_NAME_REGULAR` and `FONT_NAME_BOLD`, so they become `regularFace` and `boldFace`. Each text view keeps the same face as before: goggle, hair, crown, hair color and pattern use regular, and the title uses bold. In the hair color click handler, `bmp1` is the copy of `stickerBitmap` that gets tinted with a `LightingColorFilter` from `HAIR_COLOR[position]`, so it becomes `tintedBitmap`. The canvas `c` becomes `canvas`. The draw still puts the bitmap onto its own canvas with the filtered paint, and `stickerView.addSticker` still receives that same bitmap. `stickerBitmap` stays untinted, which the existing comment relies on. `params1` becomes `accessoriesParams`, and it still gets the source bitmap's width and height before going back to `accessoriesLayout`.

For edge cases, I have to be sure each new local name doesn't collide with or shadow anything else. In particular I need to check that the class has no field called `canvas`, because the new local would hide it inside the listener. I also need to search the whole file for any other use of the old `requestCode` field beyond the `startActivityForResult` call and the result check. Any use I miss would fail to compile after the rename, which is loud rather than silent, but I'd rather catch it now. The field is private, so nothing outside the class can refer to it.

No other files need to change. The field is private, and the rest are locals or anonymous-class variables limited to their methods. Comments that mention `stickerBitmap` still hold, since that name is untouched.

Since this is behaviour-preserving, a test should pin down the observable flows rather than the names. Returning from the share screen with request code 700 should still lead to the interstitial being shown when it is loaded. Picking a hair color after choosing a pattern should add a tinted sticker while leaving the base pattern reusable for the next color. Picking a color with no pattern should still show the "select hair pattern first" toast. The accessories layout should still match the source bitmap's dimensions.